On the goods save screen, tapping Save twice quickly sends the same batch to the server twice, which can create duplicate goods. Also, one tap on Save counts as "committed" even when nothing was saved: the upload is refused because a row still has price 0, the server reports duplicates, or the request fails. Back then leaves without asking and the user loses the scanned result. Save should send at most one request until the server answers, and Back should stop asking only once every row has actually been saved.

Right now the `title_right_ll` handler sets `isCommit = true` before it checks anything. So Back stops asking even when `showLegalDialog()` refuses the upload or the server reports duplicates. The `isSceondCommit` flag is meant to block a second upload, but the handler only checks that it equals "1" and never changes it. Every press with valid rows therefore calls `sendUploadGoods`. The result handler sets it back to "1" after a clean save, but the duplicate branch (`getCount() > 0`) does not touch it there.

I want to use the flag the way its check already implies. Just before `sendUploadGoods("add", ...)` I set `isSceondCommit` to "2", so later presses do nothing until a reply arrives. I also set it back to "1" in the duplicate branch, so the user can fix the rows and save again. I move `isCommit = true` into the clean-save branch next to `sendGoodsList.clear()`, because only that path means the result has really been kept. A partial save with duplicates leaves `isCommit` false, so Back still asks. I update both field comments to match. I'd rather use the existing string flag than add a new boolean, because the save-once check already reads it.

The risk is a reply path that never resets the flag. Once Save sets it to "2", a network failure, a non-"10000" code or an error callback that skips the reset would leave Save dead for good. I still need to check every failure and error path of the upload and make sure each one sets it back to "1". A test should cover these cases. A fast double tap sends exactly one upload. After a duplicate reply Save works again. After a refused or failed save, Back still asks for confirmation. After a clean save, Back leaves without asking.